A user adding an older Wi-Fi device goes on to create a new shop and, before saving, tries to rename one of its gates. Saving the new name on the modify-name screen does not update the gate on the create-shop form. The rename should work from this flow as it does from the login/register flow.

In ModifyNameFragment's save handling, the branch that renames a gate on a not-yet-saved shop only matches when the hosting activity is a LoginRegApplyActivity. From there it finds the CreateShopFragment by its TAG and calls updateWayNameCallback if the name changed. When CreateShopFragment is reached from the add-device flow, the host is AddDeviceActivity, so that branch never matches and the new gate name is never passed back. I'll widen the condition to also accept AddDeviceActivity. The cast then goes to BaseActivity, which probably declares findFrag and back for both activities. I still need to confirm both extend it. This is simpler than duplicating the branch once per activity.

For the test, I'll move fillCreateForm and a new renameGate helper into AppTestSupport so DeviceMgrFragmentTest can share them with ShopMgrFragmentTest. The new test goes scan, add, find shop, create, then renames gate 1 to 西门. It should check that the form row shows 西门 and that the saved shop's ways are 东门 and 西门, in that order.